The view model that screens use to look up and list employees is called UserListViewModel2, which says nothing about what it does. It also sits next to a different class named UserListViewModel, so the two are easy to confuse. Its lookup-by-id method is a single letter, h, so call sites such as the group details screen read as opaque. We want this view model and its lookup to have descriptive names that say they deal with employees and with finding a user by id. Every screen that uses it should keep behaving exactly as it does now.

In GroupDetailsScreen, the view model arrives as a parameter typed UserListViewModel2. When the caller leaves it to defaults, the screen obtains one through md.y8_2.f with UserListViewModel2.class and casts the result back. When a currentUserId is present, the screen then calls h(currentUserId) to get a UserDto. Nothing in that reads as "find the employee with this id." Meanwhile a separate UserListViewModel still exists and is still imported in at least one other file, so the "2" suffix invites mistakes.

I'm renaming the class to EmployeeViewModel and its lookup method to findUserById. A rename is the cheapest fix. Wrapping the old class or adding an alias would leave two names for one thing, and that duplication is the problem. The Hilt-provided instance is fetched by class literal, so every literal has to move with it. That means md.y8_2.f here and in SiteScreensKt, and NavigationHelpers.obtainViewModel in ReportUtils. Otherwise a call site would fail to compile rather than misbehave. The signature of GroupDetailsScreen changes only in that one parameter type. The parameter keeps the name userListViewModel, and the local stays currentUserListViewModel. I'm leaving those local names alone for now to keep the change narrow, though they could be tidied later.

The same rename reaches the places that hold this type. SiteScreensKt and ReportUtils both hold it as a parameter and a local. The ReportLambda case 4 casts a captured value to it for DesignationScreen. The TaskEditor constructor and its lambda cast need it as well. Other files also change. Any remaining references to UserListViewModel2 or calls to h on this type probably need a search across the project, along with any Hilt module or key that names the class. The unrelated UserListViewModel must not be touched.

The composer bookkeeping stays exactly as it is. That covers the skip masks, the dirty bits such as dirty & ~0x3f0000, and the paired q(false) calls. The null-userId branch also stays, and it still yields a null userDto. A test should confirm that GroupDetailsScreen resolves the default view model through the renamed class. It should also check that the screen gets the same UserDto for a known id as before, and null when userId is null. The project should build with no remaining reference to the old name.